Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in loop count, sleep interval and signature, and one class wraps a different shared waiter instead. As a result, timeouts and pacing vary from class to class, and every fix has to be made in several places. I want every test to wait the same way through one shared project-level waiter, including the tip-screen test that waits out a 20-second ad load before the retry state appears. Test behaviour and assertions should otherwise stay unchanged.

In this test class, `idleUntil(seconds = 20, done)` runs up to `seconds * 5` rounds. Each round idles the main looper for 200 ms, checks `done`, and sleeps 10 ms. If the condition never holds, it throws "timed out". The reload-dialog test passes 30 because, as its comment says, nothing loads and the dialog only turns from loading to retry after a 20 s wait. FreePlanFragmentTest and AdLoadTest each define their own `idleUntil` with 100 rounds and a 20 ms sleep. LaunchTest has an `until` wrapper around `waitFor("it")`. That makes four near-duplicates with slightly different budgets.

I'll delete the private helpers and call one shared `waitUntil` in the `com.prirara.retouch` package. It lives next to the existing `waitFor` that LaunchTest already imports, so the shared waiter sits where tests already look for one. I considered keeping a per-class helper or a `seconds` parameter, but the point is a single pacing policy. So the shared waiter takes only the condition. That means its default budget has to cover the slowest caller. The reload-dialog wait currently advances about 30 s of looper time, so the shared waiter must advance the main looper by more than the 20 s ad wait before giving up. I still need to confirm that, and also whether it idles the looper itself or leans on background work, as the splash and remote-config waits need.

The remaining edits are mechanical. The now-unused `java.time.Duration` imports go, along with `Looper` and `shadowOf` where nothing else uses them. Here `shadowOf(Looper.getMainLooper()).idle()` in `tap` still needs both, so they stay. In LaunchTest the `until` wrapper and the `waitFor` import disappear, and `nextStarted` and `finishes` call the shared waiter directly. Conditions with side effects, such as assigning `next` inside the lambda or calling `runBlocking` on remote config, have to keep working when called repeatedly. The shared waiter should evaluate the condition on the calling thread, as the old helpers did.

The existing tests pin down the behaviour. The rewarded path must still finish with `hasRewarded` true. The no-fill path must reach the retry group, with `group_loading` gone and `try_group` visible, then close without a reward. Ad, free-plan and launch flows should pass unchanged. A failure should still surface as an assertion timeout, not hang.